The pay-password sheet's composable class does not build. The font weights for the title and the amount are held in locals whose declared type does not match the values they are given. The bottom spacer code also reads an insets cache that it never uses. The sheet should compile and render as before: the same title and amount styling, and a spacer above the navigation bar.

In the title and amount text calls, the weights come from V1.k.M and V1.k.P. The locals holding them are declared as V1.k. The values, though, are passed into O0.E6.c in the font-weight slot. So V1.k is probably only a holder of constants, and its fields are typed as Compose's FontWeight, not V1.k. I will declare both locals as androidx.compose.ui.text.font.FontWeight and keep reading the same two constants. That keeps the styling exactly as it is and does not touch the text calls. Casting or swapping in other weight constants would change behaviour or hide the mismatch, so I am not doing that.

Near the end of the sheet, a WeakHashMap is read from o0.U0_2.w and then never used. The spacer below it takes its height from o0.f_2.e(composer).e, which gives the navigation bar insets straight from the composer. The stray read is dead weight and probably does not resolve anymore, so I will delete it rather than keep a class around just for it. The spacer call and the endNode calls around it stay as they are.

A check should confirm that the sheet builds and renders. The title should use V1.k.M and the cancel/amount line V1.k.P. The bottom spacer should follow the navigation bar inset.